The price tag layout's public names mislead readers. The selection map and the callback registration are named so that the callback seems to fire only when the layout is "complete", though callers use it to react to a tag being picked. The layout's members should be renamed to describe what they hold and when they fire, and this car filter popup must still compile and behave the same.

In the car filter popup, both focus handlers for the price input fields do the same thing when a field gains focus. If the first tag in priceLayout is selected, they clear it three ways: they deselect the view, put false for index 0 in priceLayout.selectedStates, and set filter.priceType.get(0).isSelect to false. Separately, a CompleteCallback is registered through setCompleteCallback. Its onComplete clears the typed range, so a tag and a custom range are never active together. The comment already hedges that the name only "suggests" a tag was picked. The layout's members are being renamed to selectedItems and setOnChangeListener, which probably reflects that the callback fires on selection change.

The rename is in the layout class, so every caller has to follow it. Here that means the two focus handlers and the registration. I'm keeping CompleteCallback and onComplete as they are, because the registration still takes that type. Renaming the interface would spread to more files, and I'll leave that for later. Other users of the layout probably need the same update, so I still need to search the project for them. Behaviour should not change. A test should check two things: focusing a price field clears a selected first tag in the view, the map and the filter, and picking a tag clears the typed range.